The response-handling code in the blood-pressure manual input screen casts values from the common response map to String when they are already typed as String. The same redundant casts appear across other activities and fragments. They add noise and hide the map's real type. The casts should go, with behaviour unchanged.

In the upload branch, when the code is "0000", the activity parses "data_id" from getCommonMap() with an explicit (String) cast. In the GetRedEnvolopeTask branch it reads "state" the same way. Sibling screens do identical lookups without needing the cast because the common map already yields String values, so the cast is a no-op. The same cleanup is happening elsewhere, including MainActivity, HomeFragment and PayGoodsActivity, and CommunityDetailsActivity also drops an unneeded QuestionImage cast and import. I'm removing the casts rather than adding null checks or other restructuring, to keep this purely cosmetic. The existing behaviour stays as it is: a missing "state" still throws on equals, and a non-numeric "data_id" still fails parseInt. There is nothing new to test. Compiling cleanly is the check, and existing flows around upload and the red envelope should behave identically.